Several names in the game code mislead readers. The player's full skill list is called "weapons", the skills bound to keys are called "equipment", and the same holds for other misleading names and duplicate aliases. Rename them so each says what it holds. This makes the tests that use them readable, and they must keep passing against the renamed fields.

This skills test reads the skill in a status-screen row from Player.weapons. It then waits for Player.equipment[0] to become that skill once it is placed on the u key. Both arrays hold Skill objects. "weapons" is the whole list of the player's skills, and "equipment" is the skills bound to keys. The names hide that, so comments like "an active skill that no key holds" don't match the code. I am renaming them to Player.skills and Player.keySkills throughout the project. I am not adding parallel aliases, because the Dialog.dialogFlags and Dialog.text aliases are exactly the kind of duplicate naming I am removing in the same pass.

This test's logic stays the same. It picks row 3, sets gold to 0 so raising the skill is refused, then raises it and puts it on the u key. The test must still confirm that keySkills[0] is the same object as skills[row], with no crashes. The other tests also need updating. They use Player.weapons, Player.equipment, Dialog.dialogFlags and Util.savedState, and probably depend on the other renamed fields as well.